View lookups across the app refer to view ids through `R.ViewIds` rather than through the standard `R.id` class. This happens in view bindings, ButterKnife bindings and fragment containers. The resource class the build generates exposes ids under `R.id`, so these references don't line up with it. The fixed watch face binding and the other bindings and fragments should use `R.id` so the project compiles against the generated resources. The lookup order, the early-exit behaviour and the missing-view reporting should all stay as they are.

Today the `bind` method of `FragmentFixedWatchFaceBinding` walks a fixed sequence of child lookups inside the labelled `missingId` block. It starts with the two classic areas, then the three style slots as image and then shadow, then `modern_portrait_area`, then the three `tv_ui_style` text views. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Every one of those ids is currently read from `R.ViewIds.*`.

The problem is the nested class name. Android's generated resource class puts view ids in `R.id`. Code that reaches for `R.ViewIds` doesn't match the standard `R` class and probably fails to compile. The same pattern shows up across many files: the ECG measure, history, header, avatar, heart-rate, firmware-restore and heart-load bindings, the ButterKnife `_ViewBinding` classes, `@BindView` annotations, and a `loadRootFragment` container id. One file even imports `com.caltenex.band.lb.R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these call sites as they are, but it adds a layer nobody expects, and tooling and readers assume `R.id`. The cleaner fix is to reference `R.id.<name>` directly everywhere and keep the resource names exactly the same. In this file that means changing only the qualifier on each `id = ...` assignment.

I need to be careful not to change behaviour. The comments promise that lookups run in a fixed order and that only the first absent view is reported. They also say any missing image or shadow in any style slot fails the whole bind. Keeping the statements in the same sequence, with `id` assigned before each find, preserves that. For the file that imports `R.ViewIds`, I have to drop or replace that import as well as the uses, or it will still fail to compile. Since it already imports `R`, replacing the import with a second `import ...R;` only adds a redundant single-type import, and that still compiles. The remaining unseen files need a search for `ViewIds` so no stray reference survives, and the `R` imports in each file need a look to confirm they point at the right package.

A test should inflate the fixed watch face layout and check that `bind` returns every field non-null. It should also remove one view, for example `iv_ui_style2_shadow`, and assert that the exception message names that id rather than a later one. A build that compiles the whole module with no `ViewIds` references left is the main check.